The channel plugins use throwaway local names like x, ds, oh, ttt, ffff, tmp1 and minitem. These say nothing about what the variables hold, which makes the scraping and stream-resolution code hard to read and review. Readers should be able to follow each plugin from its names alone, with no change in behaviour.

In the Vkluchi plugin, GetChannels builds the LOR playlist entry into a local called x and then adds it to results. LOR stores the fetched stream page in ds before running streamRegex over it. Neither name tells a reader what the value is. I rename them to playlistItem and streamPage. The same pass across the other plugins replaces names like oh, ttt, chl_name, cherry, ffff, smth and tmp1 with names that describe what each holds. Where a minitem local exists only to be added to a list, I inline it. I also drop redundant toString calls on URLEncoder.encode, since it already returns a String.

This is a pure rename, so behaviour must not move. The existing comment about the !! throwing an NPE when the regex does not match still holds, and GetChannels still catches that to skip the channel. The URL building and the PlaylistItem arguments stay exactly as they are. Every use of each renamed variable has to be updated so nothing still refers to the old name. A test should confirm that the LOR output and the generated playlist items are identical before and after.